The home screen view model is very hard to read and maintain. Its network calls, logging, ad-config bookkeeping and request encoding all go through single-letter helpers such as `o.b`, `e.a`, `n.c`, `v.a()`, `a_2.g()` and `b.e(...)`, so nobody can tell what a line does without digging through other packages. The same pattern runs through the sibling view models and activities. I want the home view model's reward upload, red-packet claim, app list and user refresh requests expressed through clearly named utilities and API methods, sending the same requests and updating the same LiveData as today.

Right now `HomeViewModel` has four request paths. One builds a sorted `TreeMap` of ad details, token, timestamp and an MD5 signature, then posts it encrypted to the reward-coins endpoint. Another claims the red-packet reward. A third fetches the app list. The last refreshes user info with an `oaid`. Each path reaches its collaborators through names whose meaning is unclear. `o.b` and `o.e` seem to be debug and error logging, and `o.f` takes two strings. `e.e(32)` builds the token, `n.c(map)` turns the map into JSON, and `e.a(...)` encrypts that string. `v.a()` is a config holder that returns the ad post list and has a `c()` that reloads it. `a_2` holds the collected ad types through `j(...)` and `g()` and the post count through `k(...)`. `b.e(...)` creates a Retrofit-style service whose methods are `v`, `k`, `z` and `c`.

Nothing here is broken at runtime. The problem is that every reader has to decode each call. The view models and activities I'm touching alongside this one already use the same helpers, so I'll use one shared vocabulary everywhere. That vocabulary is `Logger`, `AppConfigManager`, `DeviceInfo`, the `jsonToString` extension, `AdConstants`, `AppConfig`, `ServiceFactory` and `AdApiService`, with methods like `postAdRewardsRecord`, `postEmptyAction`, `getHomeItems` and `postUserLogin`. Keeping the naming identical across files matters more than tuning any single one.

I'm renaming at the call sites rather than wrapping the old names in local helpers inside this class. Local wrappers would leave the unclear names in the imports and would repeat the same mapping in every view model. The request shape stays as it is: the same URLs, the `TreeMap` with its comparator, the content type, and which LiveData each success or failure feeds. The only differences should be the names. The two-string `o.f` call becomes `Logger.debug` with the same two arguments, so `Logger.debug` needs an overload that accepts that. I still need to check whether it does.

The timestamp is the one spot where the behaviour could change. Today `System.currentTimeMillis() / 1000` goes through an unnamed helper before it lands in the map. I'm planning to put the raw seconds value in directly. That value is part of the concatenated string fed to `Md5Util.md5`, and it is also serialized into the request body. If the old helper did more than pass the value through, the signature or the JSON would change. I need to confirm that helper's behaviour before dropping it. The same care applies to `oaid`. Here it comes from `p2.b.h()`, while the playlet view model uses `p2.b.a.h()`, and I'm mapping both to `AppConfig.extraParams`. I should check that this really is the same value.

Other pieces depend on the shared types existing with the right signatures. `AdConstants.adPostTypes` must be a mutable list property, since it is both reassigned and appended to. `AdConstants.postCount` must accept `it.coins`. `AppConfigManager.getInstance()` needs `getAdPostConfig().list` and `refresh()`. `jsonToString` has to work as an extension on the map types used here. The other view models and the splash activity are moving to the same names, and the remaining callers of the old helpers probably need the same treatment so nothing is left half migrated.

A test should pin down the exact encrypted body and signature for a fixed token, detail list and timestamp, and it should match what the current code produces for those inputs. That catches any drift in serialization order, encryption or the timestamp value. The success path needs two checks: `postCount` takes the returned coins, and the config refresh runs before `postAdreWardsResult` is set. For the claim request, a check that success posts the "红包已成功领取" string and failure fills `errorResult` would cover the rest.